The view-binding classes, such as the one for ImageDetailActivity, keep their click-target views in fields named only by numbers like view2131231657, and the click callbacks take a parameter called p0. Someone reading or maintaining these classes cannot tell which field holds which view. The fields and the parameter should have names that say which view each one is, with the binding behaviour left exactly as it is.

Right now ImageDetailActivity_ViewBinding holds two View fields, view2131231640 and view2131231657. The constructor fills them from R.id.linLeftBack and R.id.linRight and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears the listeners and nulls the fields. Nothing about that logic needs to change. The only trouble is that the numeric names hide which view is which, so anyone reading the class has to follow each field back to its findRequiredView call.

I'll rename the fields after the resource id they hold with a View suffix, so linLeftBackView and linRightView, and call the callback parameter clicked. I'm keeping the existing structure and the separate listener per view, because the goal is readability and any behaviour change would be out of scope. The risk is in the pairing: each assignment in the constructor and each clear in unbind() must use the same field it used before. The unbind order, left-back first and then right, should stay as it is. The other binding classes use the same numeric pattern, with ids like view7f080398 and view2131231640, so they get the same naming scheme. A linLeftBack field is then called linLeftBackView in every class. A test should check two things: tapping linLeftBack and linRight still reaches onClick, and after unbind() both listeners are cleared.